The category amount row and the monthly overview sheet do not work with the current theme. They read the colors from the theme local as an older palette type and ask it for fields like text-primary and accent. The theme now supplies a different color holder, so these screens can fail before they draw anything. The decrement button's icon comes from an unclear helper and should be a plain minus sign. The amount dialog should open through the shared composable call helpers. Text and the cursor must follow the active theme's colors.

The category row composable reads `ThemeLocals.LOCAL_COLORS` and casts the result to `AppColors`. It then uses `colors.textPrimary` for the label, `colors.textPrimary` again for the amount field's text style, and `colors.accent` for the cursor brush. The monthly overview block does the same cast. If the theme local now holds a `ColorState`, that cast throws as soon as either composable runs. This is most likely why both screens break, and not a problem with the layout code around them. Before I settle on this I need to confirm in the theme setup what `LOCAL_COLORS` provides.

The fix is to cast to `ColorState` and map each field to its Material-style counterpart. Text that used `textPrimary` becomes `onSurface`, and the accent-colored cursor becomes `primary`. That keeps the meaning of each use: body text sits on the surface, and the cursor shows the theme's main accent. I could add an adapter that turns a `ColorState` into an `AppColors`, but that keeps the old type alive for just two call sites. Reading the real holder directly is simpler. I also need to check that `onSurface` and `primary` on `ColorState` have the same packed form that `Color(x.toULong())` and the `Text` call expect. The existing conversions assume a Long-like value, so the new fields should probably match.

The icon on the primary button comes from `mr1.z()`, and it is unclear what that helper builds. The button shows a sign tint: `Color(4282211070L)` when `amountSign > 0`, otherwise `Color(4291611852L)`. The icon is meant to be the minus sign. I want a clear definition, not an unclear helper. I will build the Filled.Remove vector with `materialIcon` and `materialPath`, using the same path the icons library uses: move to 19,13, horizontal line to 5, up 2, right 14, down 2, close. I will put it in a lazily initialized private property in the companion object. That way the vector is created once and shared across recompositions, not rebuilt every frame. Adding the whole extended-icons artifact for one glyph would be heavy. The core icons setup already gives me `materialIcon`, so I only need those two imports. `Icons.Filled.Add` is already imported for the other button, so both buttons stay in the same style.

The amount dialog currently goes through `ColorHolder.alertDialog`. The other composable entry points in this function, `Text`, `Icon`, `Spacer` and `rememberComposableLambda`, all go through `ComposableCalls`. I will point the dialog call at `ComposableCalls.alertDialog` with the same arguments: dismiss handler, title, confirm and dismiss buttons, the remembered content lambda, and the `224310, 4` flags. That needs a check that `ComposableCalls` exposes `alertDialog` with that signature. The `e6(7)` content lambda and its `e`/`f` fields, for focus manager and text, stay as they are.

Edge cases: the tint logic and the `amountSign` condition do not change. Only the vector changes, so the tint rules still hold. The lazy icon is safe to read from composition, because the initializer has no compose dependencies. The focus handling, keyboard options, font sizes and weights stay the same.

A test should render the category row and the monthly overview under the current theme and check that neither throws during composition. It should check that the label and field text take the theme's `onSurface` color and the cursor takes `primary`. It should also check that the decrement button shows a vector named "Filled.Remove". One more check is that opening the amount dialog still shows its title and its confirm and dismiss buttons.